The app's own image-loading helpers sit inside Glide's package under unreadable class and method names, so adapters like DailyTestAdapter call something whose name says nothing. They should live in the app's own code with descriptive names, so it is clear what is app code and what each call does.

Today DailyTestAdapter imports idJSNwXc_2 from com.bumptech.glide and calls YVCB with the context, the row's image URL, holder.image and 20. That call is guarded by a null check on getImg(). The helper's own doc comment says it is not part of Glide. It offers a plain load and a load that center-crops and rounds the corners with the given radius. Keeping it under Glide's package is misleading, and the names hide which of the two it is.

I will move the class to app.util as ImageLoader, with load and loadRounded, and import Glide explicitly there. The bodies stay identical, so this adapter keeps its behaviour: same guard, same radius of 20. Every caller has to switch: the other adapters, BannerAdapter, TestFragment, and UiUpdateTask, which passes 100. CZIkPAy_2 gets the same treatment, becoming DeviceUtils.isNetworkUnavailable in the click listeners. There is no logic to test beyond a clean build and rows still showing rounded images.